Several test base classes each carry their own copy of the same helpers: finding the first shown view of a type that matches a condition, and typing text into a field. The copies already differ slightly, and any new test area would need yet another. Those helpers should live in the common app test base so every test can use one version. Separately, the video player keeps the device's codec list in a static cache that outlives a single test. Each test should start with that cache empty, as a freshly started app would, so results do not depend on test order.

Today the recursive view search `find(View, Class<T>, Predicate<T>)` is written out identically in both ProfileJobsBase and MainScreenJobsBase. `type(EditText, String)` exists in both CreatePostBase and ViewPostBase. The two `type` copies do the same work: request focus, clear the text, append the new text, then call `waitUntil` with an always-true condition so queued work runs. They differ only in the wait message and the doc comment. All four classes extend AppTestBase, so I move one copy of each helper there as a protected static method and delete the copies. I keep the `type` wording that reads "key by key as far as text watchers see it", because append is what text watchers observe. The removed copies also leave behind unused `Predicate` imports, and AppTestBase now needs `EditText` and `Predicate` imports. If I left a subclass copy in place, it would quietly hide the shared one and the two could drift apart, so every copy has to go.

For the player, ExoPlayer's `MediaCodecUtil` caches decoder info statically. Tests run in one JVM, so whatever an earlier test cached carries into the next. A real new process would start without it. The place to reset this is the per-test setup, next to the content-provider setup. There I call `MediaCodecUtil.clearDecoderInfoCache()`, with a short comment explaining why. That is simpler than trying to reset the cache after each test.

To check the work, the existing tests that call `find` and `type` should still compile against the base class and pass unchanged. Tests that play video should pass the same way whether they run alone or after another player test, which shows no codec state carries over.